The document box tests carry labels like "J1–J8" in their class comment and in every test method name, e.g. j3OpenFileDownloadsStoresAndOpensTheOfflineViewer. Nothing in the project explains these codes, so a reader or a test report gets a prefix that means nothing to them. Related tests for the EDM file box, the minutes page and document detail have the same kind of letter codes in their comments. The test names and descriptions should say what each test checks, in plain words, without the codes. What the tests do should not change.

Today the document box test class describes itself as covering "the document box jobs (J1–J8)". Each test method starts with a job code: j1BrowseBoxesByDrawerFoldersAndBreadcrumb, j2LoadMoreRefreshAndSort, up to j8BadgesShowTheServerCounts. Two methods share j4, the favourite/jump/unfavourite test and the second-page unfavourite test. The rest of each name already says what the test does. The prefix only points at a numbering that lives outside the code.

That numbering is the problem. Someone reading a failing test report sees "j6ShareFilesWithMembers" and has to wonder what J6 is and where it is defined. The name works without it. The comment header has the same issue: "(J1–J8)" adds a reference the reader can't follow. Two tests share j4, so the code does not even tell one test apart from another. It only groups them under a label nobody here can look up.

I could keep the codes and add a comment that explains the scheme. That would mean keeping an external list in sync with the tests and writing it down, which is more to maintain for little gain. Dropping the prefix keeps the descriptive part that already exists. So I drop the leading "jN" and lower-case the first letter of what remains, giving names like browseBoxesByDrawerFoldersAndBreadcrumb and pickFilesForTheCaller. The class comment becomes simply "The document box jobs, reached from the main menu against the stub servers." I don't touch the test bodies, the annotations, or the @Config tablet qualifiers on the two tests that need a wide screen.

The two former j4 tests become favouriteJumpToItsMeetingAndUnfavourite and unfavouriteOnTheSecondPageListsTheRestOnce. They stay distinct within the class, so JUnit has no clash. None of the stripped names collide with another method in the class either. Renaming test methods can break anything outside the code that selects tests by name, such as a CI filter, a run configuration, or a document listing test names. I still need to search the project for the old j-prefixed names before I rely on nothing else referring to them.

The same cleanup belongs in the neighbouring test classes, so the suite reads consistently. In the file box test the class comment loses "(N)", and the "N:" prefix on the search test's comment goes. In the minutes page test the "(K)" and the "K:" prefixes go. In the document detail test the "(F1-F5)" and the per-test "F:" and "F1:"…"F5:" prefixes go. In those files I only change the comments. The file box search method still starts with "n" (nSearchWithAWordListsTheMatchingDocument). Renaming it is a separate choice I'm leaving alone for now, but it is worth noting as a leftover.

Nothing about behaviour changes, so no new assertion is needed. What matters is that the class still compiles and runs the same tests as before, each under its new name, with the same outcome. I'll run the document box test class and confirm the test count matches the old one. The two tablet-qualified tests, loadMoreRefreshAndSort and unfavouriteOnTheSecondPageListsTheRestOnce, must still run under their w800dp-h1280dp configuration. The comment-only files just need to compile.